The user-profile popup, opened by tapping a username in search results, friend lists, notifications and the challenge feed, lives under a class name that doesn't match the challenge-dialog naming its callers and comments already use. The dialog should be referred to by one consistent name everywhere, with unchanged behaviour.

In SearchFragment, tapping an entry in resultList builds a UserProfileDialog from getActivity() and calls showDialog with usernames.get(position) and getLayoutInflater(). The dialog class is being renamed to ChallengeDialog in app.challenge. The call shape, a constructor taking a context and showDialog(username, inflater), stays identical, so this file only needs its import and the one construction updated. Nothing about which username is passed or how the dialog opens changes. The username helper is also being renamed, from UsernameUtils to HashtagUtils, but this fragment doesn't use it.

I'd rather rename every caller in one go than leave a thin UserProfileDialog alias behind. Two names for one dialog is exactly the inconsistency this cleanup removes. The other call sites get the same edit: ChallengesFragment, FriendAdapter, ChallengeAdapter, NotificationAdapter, ChallengeDialogs and FriendsBlockedAdapter, plus the doc comments that name the class. Anything still importing the old name would fail to compile, so a project-wide search for the old identifiers still needs doing. A test should pin down that tapping position n in the search list opens the dialog for the nth username.